The main screen's tab bar gets its button list in the same routine that draws it. Filling in the default buttons when there is no server configuration, or adding the WeChat and "软件下载" entries to a configured list, is mixed in with building the views. A city switch while the app is running should rebuild the tabs from the new city's button list. It should reach the same prepared state as a fresh start: defaults when nothing is configured, the two extra entries added exactly once, and the current tab and more list reset. Drawing the bar should only render what it is given.

Today `fillNavbar()` does two jobs. First it works on the static `btnList`. If the list is null or empty, it builds the default buttons: 首页, 分类, 我的案件, 个人信息, 快速拨号, 官方微博, 官方微信, 系统设置 and 分享. If the list exists and its last entry's id is not `INDEX_10`, it appends a WeChat button and an `INDEX_10` download button. Only then does it find `R.id.topbar`, clear it and build the tab views. `doSwitchData()` is the routine for a city switch. Right now it only calls `switchNavbar(false)` and sets `currentTab = -2`. It does not touch the list.

This means the list is only prepared as a side effect of drawing. When a city switch puts a freshly loaded configuration into `btnList`, whether that list gets its extra entries depends on `fillNavbar()` being the next thing that runs. Rendering and data preparation are tied together when they should not be. `btnList` is static and outlives the activity, so the `INDEX_10` check on the last entry is the only thing stopping the extras from being added twice. That check belongs with the other preparation, not inside a method that may run whenever the bar is redrawn.

I could pull the list setup into a separate helper and call it from both places. But `doSwitchData()` is already the point where state is reset for a city switch. Moving the whole block there gives one entry point that prepares the data, and `fillNavbar()` becomes a pure renderer. For start-up I call `doSwitchData()` in `resInitFinish` just before `fillNavbar()`, inside the `topBar == null` branch. The first launch then goes through the same preparation as a switch. I keep the block's logic exactly as it is, including its comment and the `INDEX_10` guard, so the resulting lists do not change.

Two edge cases need a check. First, on start-up `doSwitchData()` now calls `switchNavbar(false)` before `topBar` has been assigned. I need to confirm that `switchNavbar` does not depend on `topBar` or on tab views that `fillNavbar()` has not built yet. Second, `currentTab` is set to -2 at start-up too. That should be harmless if the first tab is selected after the bar is drawn, but it is worth checking. A configured list whose last entry is already `INDEX_10` gets nothing appended. An empty list falls back to the defaults, just as a null one does.

Configured buttons come from the server by drawable name. For them to show icons in the bar and the more list, `MainFunctionBtn.setDrawableName` has to resolve `drawableId` and the `_more` variant through `getIdentifier`, the same way `FuncBo.setLayoutName` already does. The test harness also needs a `reset()` that clears the statics between tests: `btnList`, `tabMap`, the services and `isExiting`. Because `btnList` outlives the activity, a stale list would otherwise leak from one test into the next.

The tests should pin down three things. A normal start shows the expected tabs: 我的案件 at position 2 opens `MycaseFragment`, and the more list contains 系统设置 and 分享. Back first closes the more list, then returns to tab 0, then asks "是否退出？". A city switch that loads another city's configuration into `btnList` rebuilds the tab bar from that list. After the rebuild, the WeChat and download entries appear once and are not duplicated.